The app mark composable imports the theme colour Teal under a lowercase alias, teal, so every draw call refers to a name that matches nothing in the theme. This is inconsistent and confusing for readers searching for Teal. The mark should use the theme colour by its real name and look exactly the same as before.

AnhaoMark draws two 250° arcs and a centre dot, and all three take their colour from teal. That is only an import alias for Teal from the theme package. The alias adds nothing, and it hides where the colour comes from. A search for Teal misses these uses, and the lowercase name looks like a local value. I am cleaning up hard-coded and indirect references elsewhere as well: ChatEngine and AnhaoViewModel now fall back to Prefs.DEFAULT_SIGNAL instead of repeating the signal URL literal. Tidying this import fits the same pass.

My plan is to import Teal directly and use that name in both drawArc calls and in the drawCircle call. I could instead define a private local val, but that just moves the indirection somewhere else. Drawing does not change: the same colour, angles, stroke and dot radius. Nothing else in this file refers to teal, so no other edits are needed. A behaviour test adds little here. A screenshot or preview check would confirm the mark still renders in the theme Teal.